The GDrive backup repository no longer lines up with the reworked backup entity types, whose members are now accessor functions on new models such as bookmark and board-list entries. The error log messages and the listing of remote backup files have to use the current names. Otherwise the backup code stops building, and search results show a mismatched file name, sync time and schema version.

Right now GDriveFileRepository builds its delete, create and update error messages from `model.type.shortName`. When it lists Drive files, it fills BackupSearchFile with `title`, `lastModified` and `version`. The entity types now expose `getType()` with a `key`, and SyncFile is built from `getType().key`, so the log text should carry `type.key` too. That way the messages match the type string written into the file properties. Whether `shortName` still exists on BackupEntityType needs a look. Even if it does, `key` is what identifies a type in storage. BackupSearchFile is probably renamed to `name`, `syncedAt` and `schemaVersion`, which are the same words the models use. I prefer to rename at the call site rather than keep aliases.

The values themselves stay the same. `it.name` is the file name, the lastModified value becomes the sync time, `item_id` and `type` still come from the properties, and a schema_version that is not an integer still becomes null through `toIntOrNull`. Other readers of BackupSearchFile need the same renaming. A test should check that listing maps the Drive properties to the renamed fields, with a non-numeric schema_version giving null.